Our JDBC repositories register every stored-procedure result cursor with the bare integer -10 as the SQL type of the OUT parameter. That number only makes sense to someone who already knows it is Oracle's ref cursor code. Several classes carry their own comment explaining it, while others have nothing. We want each cursor OUT parameter to state plainly that it is an Oracle ref cursor, using the driver's own named type, so the intent is self-evident and the magic number no longer has to be explained in comments. The procedures called and the results returned must stay exactly as they are.

At present, each DAO method in AlfandegadoJDBCImpl builds a list of TaldevelProcedureParameter objects. The IN parameters get numeric java.sql.Types codes: 2 for NUMERIC and 12 for VARCHAR. The last parameter is "p_result_cursor", registered as OUT with the literal -10. That list goes to callProcedureRefCursor, which maps the cursor rows onto ArquivoImagem, Viagem, Arquivo or NotaFiscal. The header comment on listPlacasOCR explains that -10 marks the ref-cursor OUT parameter. The other methods in this class repeat the literal with no explanation at all.

Nothing here is broken at runtime. The trouble is readability and consistency. The -10 is the Oracle driver's value for a REF CURSOR. It is not a standard java.sql.Types code, so a reader cannot look it up in the JDK. The same literal is scattered across InstalacaoJDBCImpl, TransportadorJDBCImpl, IntegracaoChiquitaJDBCImpl and ObjetoJDBCImpl, each with its own wording of "-10 is the Oracle cursor type". The fix is to use the driver's named constant, OracleTypes.CURSOR from oracle.jdbc, wherever a cursor OUT parameter is registered. Since the constant carries the meaning, I can drop the one-line explanatory comments above those parameters in the other classes. In this class I reword the listPlacasOCR comment so it names the constant instead of -10.

One alternative is a project-level constant, for example on TaldevelJDBC, holding -10. That keeps the project free of a compile-time import from oracle.jdbc. But the project is already tied to Oracle by its procedure names and cursor semantics. A home-grown constant would just be a second name for something the driver already defines. Referencing the driver constant directly removes any risk of the two values drifting apart. The cost is that oracle.jdbc must be on the compile classpath, not only at runtime. I still need to check the build configuration for how the Oracle driver dependency is scoped, probably in the build file, and widen it if it is runtime-only.

I am deliberately leaving the IN parameter codes (2 and 12) as they are in this class, even though other classes use Types.NUMERIC and Types.VARCHAR. That is a separate cleanup, and it would widen this change without touching the cursor concern. The unchecked casts to List<...> also stay untouched.

As for edge cases, the substitution only preserves behaviour if OracleTypes.CURSOR really equals -10 in the driver version we compile against. I believe it does, but I should confirm it against the actual jar rather than assume. Every occurrence of -10 used as a cursor type in the repositories needs converting, including the files I haven't edited yet. IntegracaoChiquitaJDBCImpl has several methods and ObjetoJDBCImpl has more beyond the ones I've touched. A project-wide search for ", -10)" should catch any stragglers, so no repository is left half-migrated.

For testing, the value to pin down is that the SQL type registered for the cursor OUT parameter is unchanged. A small unit test could assert that OracleTypes.CURSOR equals -10, and that TaldevelProcedureParameter stores that type for "p_result_cursor". More meaningfully, an integration test against a database should call one of these procedures, such as pibd1014.list_navio, and check that it still returns mapped objects. That confirms the registration still makes callProcedureRefCursor produce a usable result set.